The media module's DataBinderMapperImpl copies, method for method, an empty mapper that the core module already provides: no layouts, no bindings, no BR ids. The media mapper should behave exactly like the core one without repeating its body, so the two cannot drift apart.

Right now DataBinderMapperImpl in the media package extends DataBinderMapper directly and overrides all four methods by hand. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null, which is correct because the module has no layouts with bindings. The core module already has a DataBinderMapperImpl for the same case, so this is duplicated boilerplate. The approach is to subclass com.welrinix.lib.core.DataBinderMapperImpl with an empty body, drop the now-unused View and databinding imports, and update the class comment. I use the fully qualified name because the simple name is the same in both packages.

This assumes the core class is public, non-final, has an accessible no-arg constructor, and returns the same empty results. I still need to check that, and also that the media module depends on core. A small test should pin down that getLayoutId returns 0, convertBrIdToString returns null, and both getDataBinder overloads return null.